The dining-table screen's RxBus listener on channel 1 crashes with a ClassCastException whenever another sender posts a message whose object is not a DiningTableBean. The screen should ignore the payload of such messages and keep working, while types 1 to 4 still act on their table.

Right now the subscriber in PadHomeFragment casts msg.getObject() to DiningTableBean before it even looks at msg.getType(). Only types 1 to 4 actually use the bean, such as opening the table dialog from its id and num. Other senders on channel 1 attach different objects, so the unconditional cast throws ClassCastException before the switch can route the message. I could wrap the whole thing in a try/catch or test instanceof. But the type already says what the payload is, so the cleaner fix is to cast only when the type is between 1 and 4 inclusive and leave the bean null otherwise.

The null case for types 1 to 4 stays as it is: a null bean there still throws when read, and I'll keep the comment saying so. A test should post a type outside 1 to 4 carrying a non-bean object and check there is no crash. It should also check that type 1 with a real bean still opens the dialog.